The history screen has three problems. When loading an experiment from the archive fails, the notification handler touches the menu and progress views directly; this can run off the UI thread, and it crashes if no menu is active. The current-experiment section crashes when there is no active experiment or no active folder, because the code assumes both exist. The search box matches against the experiment's internal name rather than the nickname users actually see in the list, so typed text often finds nothing. All three should behave sensibly.

The observer for the archive-load error grabs mActiveMenuLayout, finds the menu and progress layouts, and flips their visibility right inside update(). Observable notifications probably arrive on whatever thread did the loading, which is likely a background thread, so I want to post the view work through getActivity().runOnUiThread. Inside the runnable I check mActiveMenuLayout for null, because the user may have closed the menu or never opened one by the time the runnable runs. I am not guarding getActivity() itself. If the fragment is detached when the notification arrives, that call still needs a look.

In the list-building switch, case 0 currently dereferences both experiment and folder, and the comment says outright that both must exist. That assumption fails when nothing is active. I am rewriting the skip condition so that a null experiment empties the section. A non-running experiment with a null folder is treated as an empty folder, and otherwise the old test still applies: the folder is empty and prediction is off. A running experiment still shows even if folder is null. So I need to check that the code after the break, which builds the section, does not dereference folder unguarded in that case. The comment should be updated to describe the new rule.

For search, the filter keeps its current semantics: an empty filter keeps everything, and otherwise it is a case-sensitive indexOf test. I am only switching getExperimentName to getExperimentNick, because that is the name users see in the list. Tests should cover three things: a nickname that differs from the name and is found by its nickname, section 0 with a null experiment and with a null folder, and the error notification firing with no active menu.